Every NativeImageSurfaceView puts a frame listener into a static list shared by all instances, and nothing ever takes it out. Each view that has been created therefore stays reachable for the life of the process, and every native callback is dispatched to all of these listeners, even for streams that ended long ago. The list is a plain ArrayList, yet native playback threads iterate it while other views add to it. A view should be in the shared list only while its stream is playing, and concurrent use of the list must not break.

Right now the constructor builds an anonymous ImageBufferListener and hands it straight to addCallbacksListener. The static callbacks list is an ArrayList and nothing removes entries from it. The listener captures the enclosing view, so every view ever constructed, along with its bitmap state, stays strongly reachable. Every onInitVideo and image callback walks the whole list, and only the listener whose tid matches mNativeThreadId reacts. Playback threads iterate the list while the UI or other threads add to it, so an ArrayList can throw ConcurrentModificationException or expose a half-updated state.

I'll store the listener in a field, mListener, instead of registering it in the constructor. It gets registered inside the playback thread's run, right after mNativeThreadId = GetTid() and before SurfaceMain, so no callback can reach it before the id is set. SurfaceMain goes in a try/finally that removes the listener, which means the listener also goes away if SurfaceMain throws. A weak-reference list would be an alternative, but removal would then depend on the garbage collector, and dead listeners would still be walked until collection. Tying registration to the stream's lifetime is exact. For the list itself I'll use CopyOnWriteArrayList. Writes happen only at stream start and end, reads happen on every frame, and iterating over a snapshot is exactly that trade-off. One edge case: if a view starts two streams, the same listener object is added twice, and remove drops only one entry. I should check whether the start path can run more than once per view. Removal goes straight through callbacks.remove, and there is probably no matching helper to call instead.

The test should let a stream run to completion and then read the private static callbacks field by reflection. It polls until the list is empty, with a bounded wait, and asserts that the list is empty. That checks that a finished stream leaves no view behind.